The shared AppConfig fields have names that say nothing about what they hold. The auth token is called `addressText`, and the signed-in user's profile is called `requestClient`. The profile-save task should use names that match what the fields actually hold, so the code is readable and harder to misuse.

Right now MyProfileSaveTask posts the edited field with `HttpUtil.postFormWithHeaderToken(urlPath, AppConfig.addressText, textMap)`. When the response contains "username", it writes gender, dob or occupation into `AppConfig.requestClient`. The behaviour is fine. The problem is the names: `addressText` is the header token, and `requestClient` is the cached user profile. Anyone reading this file would guess wrong on both. I'm renaming them in AppConfig to `token` and `profile`. Other loaders also get clearer names, such as `withdrawRecords`, `inviteQuota` and `ratio`.

This is a pure rename, so every reader and writer has to move together. That covers ProfileModifyTask, ProfileFetchRunnable and the various GET loaders, plus any other places in the project that still need a look. If one is missed, the build breaks. I'm not adding a getter or a wrapper, because that would widen the change past the naming fix.

The null check in ProfileFetchRunnable keeps the same meaning under the new name. The "username" success test and the handler message 1 stay as they are. A test should pin down one thing: after a successful save, `AppConfig.profile` holds the new gender, dob or occupation value.